The community screens do not agree on the names they use for three shared things: the in-app notification check run on resume, the pink toolbar colour passed to the back-navigation title helper, and the source tag passed to the profile or login screen. The discussion detail screen uses one set of names, and the quick-read and comment-list screens each use a different one. The discussion detail screen should use the same names as the others so the module builds against one shared API. Each screen must keep doing what it does today.

Right now the discussion detail activity uses its own set of names. After tracking analytics it calls `checkInAppNotificationToShow.checkForScreen("communitydiscussiondetail")`. In `initViews` it passes `BaseCommunityActivity.HeaderTheme.PINK` to `addBackNavigationAndTitle`. Its `ensureLoggedIn(String, MyProfileActivity.LoginSource)` helper is called with `DISSCUSSION_TOPIC_FOLLOW`, `DISCUSSION_COMMENT_ABUSE` and `DISCUSSION_COMMENT_LIKE`.

The neighbouring activities differ. The quick-read detail screen uses `checkForScreen` and `HeaderColor.PINK`. The comment list uses `showForScreen` and `TitleColor.PINK`. All of them call the same `addBackNavigationAndTitle` on the same base class, so three enum names cannot all be the real parameter type. This is probably naming drift, and it either breaks the build or leaves duplicate aliases in the base class that nobody wants to keep. The shared pieces are settling on one set: `showSimple` for the notification check, `BaseCommunityActivity.ToolbarColor` for the title colour, and `MyProfileActivity.ProfileFlowType` for the login-source tag. Every caller has to move to these names.

I could also keep the old names as aliases or add a small adapter in this activity that maps `LoginSource` to the new type. I am not doing that. It would keep the three-way split alive, and it would let the names drift again the next time someone adds a screen. A straight rename at each call site keeps one vocabulary across all the community activities, and it makes the compiler catch any site that was missed.

The helper signature matters too. `ensureLoggedIn` is public and declares its second parameter as `MyProfileActivity.LoginSource`, so its parameter type has to change along with its three callers. Otherwise the new constants will not type-check. The constant names stay exactly as they are, including the misspelled `DISSCUSSION_TOPIC_FOLLOW`. Correcting it would be a separate change and could affect whatever the profile screen does with that value. The body of `ensureLoggedIn` does not change. It still clears `refreshPending` when online and checks `userProfile.isProfileComplete()`. The screen key string `"communitydiscussiondetail"` also stays as it is. I still need to confirm that `showSimple` behaves the way `checkForScreen` did for this screen, and that `ToolbarColor.PINK` gives the same toolbar look as `HeaderTheme.PINK` did.

Beyond this file, the quick-read detail, comment list and memory single-comment screens need the same renames. The memory screen passes `MEMORY_POST_COMMENT_LIKE` and `MEMORY_POST_ABUSE`. The enum declarations in `MyProfileActivity` and `BaseCommunityActivity`, and the notification helper class, are where the new names are defined. Any other caller of the old names, such as onActivityResult handlers that switch on the source, probably needs a look as well. Because `ensureLoggedIn` is public, something outside this activity may call it.

To test this, the module has to compile with none of the old names left. The discussion detail screen should still request the in-app notification for `"communitydiscussiondetail"` on resume and show the pink toolbar with the topic detail title. Following a topic, reporting a comment and liking a comment while logged out or with an incomplete profile should each send the same flow constant to the profile screen as before. When online with a complete profile, each action should still go through to the presenter.